The compulsory-field validation in the common helper class crashes when a form contains a JLabel that has no text at all, for example an icon-only label whose text is null rather than an empty string. The check meant to skip blank labels only handles empty strings, so a null throws a NullPointerException. This happens at the top level of the frame, inside panels, inside tabs and in nested panels. Every validation entry point should treat a label with no text the same way it treats an empty label: skip it and keep checking the remaining fields.

Every validation routine in this class works the same way. It walks the frame's content pane, or the components of a panel, a tab, or a panel nested in a tab, and finds each JLabel. It reads the label's text and, if that text ends in "*", records the label's location so it can match the label to a compulsory input. Most of these loops read getText() into sometext and then guard with isEmpty() before taking the last character. Some of the later loops compute lastchar with a ternary on isEmpty(). One loop calls getText().isEmpty() directly. None of them handles a null.

JLabel accepts null text. An icon-only label, or one built with new JLabel((String) null), returns null from getText(), and the isEmpty() call then throws. An existing comment in one of the panel loops says a label with empty text is skipped, as at the top level. The intent is plainly to ignore labels that carry no marker text, and null belongs in that category.

The smallest fix that keeps every loop's structure is to normalise the value at the point where it is read. In each place that assigns sometext, I'll use getText() == null ? "" : getText(). The existing isEmpty() guards and the isEmpty ternaries for lastchar then do the right thing unchanged. For the one loop that tests l.getText().isEmpty() inline and only assigns sometext afterwards, I'll add a null check in front of the condition rather than restructure it. I did consider pulling a small helper out to remove the repetition, and I may still do that. But the loops are spread across many methods with slightly different shapes, and a local guard at each read site is easier to check against each loop individually. I'll also update the comment in the panel loop to say "empty or no text", so it matches the behaviour.

Edge cases: a label whose text is exactly "*" still counts as compulsory, because the guard only removes null and empty strings. A null-text label sitting next to a real "City *" label must not shift the location matching. Since it is skipped before any location is recorded, it never enters the arrays. I also need to check each depth separately: the top level, a direct panel, a panel inside a tabbed pane, and a panel nested within that. Each has its own copy of the loop, and missing one would leave a crash at that depth. I'll go through every place in the file that reads getText() on a label for the "*" check, not just the ones I remember.

Nothing outside this file should need to change, since the method signatures stay the same. The callers probably don't depend on the exception in any way, but I'd still look at any code that catches errors around these validations.

For the test, I'll extend the existing case for empty labels and unselected combos. Each frame variant (top, in a panel, in a tab, nested) should include a null-text label alongside a "City *" label and an unselected combo. Both the message-less validation and the validation that shows a message should return false without throwing. That way every loop depth runs with a null label, and the test checks that an unselected compulsory field is still reported as not filled.